In the tutorial scrim's drawing code, the loop variable for the cut-out rectangles is named `global`. That name suggests a coordinate space the rectangles don't have, which misleads readers. The loops should read plainly as iterating over holes, with no change to drawing behaviour.

In onDraw, the view builds a path from a full-view rectangle plus one CCW rounded-rect contour per entry in `holes`. It fills that path with `dimPaint` under EVEN_ODD, then strokes each hole with `ringPaint`. Both loops call the element `global`. That reads as a claim about global or screen coordinates, but here the rectangles are simply the holes handed to this view. Whether they were converted from another space elsewhere is worth a check, but that belongs to whoever fills `holes`, not to this loop. Renaming the variable to `hole` matches the collection and the comment above it.

This is a pure local rename inside two for-each loops, so nothing outside onDraw has to change. The order of fill then ring, the corner radius and the path directions all stay the same. No new test is needed beyond confirming the view still renders the dim with rounded cut-outs and rings.